The UI update code in CutUiUpdater and the other renderers and binders points at drawables, colours, strings, layouts, styles and view ids through bare integer literals. Nobody can tell which option background, button state or text colour is meant. If the generated resource ids shift, the wrong asset is used without any warning. The references should name the resources they use so the code is readable and stays correct.

In CutUiUpdater, the background of moreOptionsButton is chosen by moreOptionsVisible. Each option button's background and text colour are chosen by its boolean in the pairs list. All of these go to ColorResolver.resolveDrawable or context.getColor as raw numbers such as 2131230899 and 2131100346. These numbers are generated ids, and they can change whenever resources are added or removed. Any such change quietly breaks the mapping. I will replace them with the symbolic R references. Based on how each value is used, the pairs are options_background_expanded/collapsed, option_button_selected/unselected, and option_text_selected/unselected. The branching and the (root as LinearLayout).context cast stay exactly as they are, so behaviour does not change.

Bare literals of the same kind appear in OptionsBinder, SettingsStateRenderer, BatteryStateRenderer and BluetoothDisabledFragment, so they must be converted together. The names also have to line up across files. For example, 2131100346 is the selected text colour everywhere, but BatteryStateRenderer's 2131099913 is a different colour and needs its own name, schedule_option_text_unselected. A test should check that the selected and unselected states still resolve to the same drawables and colours as before. The best check is a render or screenshot of both states, plus confirmation that the project compiles with every R name present.